The Android ad-provider wrappers report show and load failures with bare numeric codes: 9991 for SDK errors and 8888 when an ad cannot be shown because no parent view is available. Nothing in the code says what these magic numbers mean, and it is easy to pass the wrong one or drift between providers. The wanted outcome is error codes that read by meaning and stay consistent across Vungle, UnityAds, FAN and the others. Callback parameter names and similar small details should read clearly too.

In the Vungle interstitial, the onError callback of playAd logs the throwable and then calls OnShowError(9991, sdkLocation). The fallback runnable, which runs when parentViewGroup is unavailable so the SDK is never asked to play, calls OnShowError(8888, sdkLocation). The same two literals show up in the Vungle incentivized class, in the Vungle provider's load-error paths, and in the UnityAds and FAN wrappers. One UnityAds comment even has to explain that 8888 matches the code BaseBannerObject reports on exceptions. I'll use the named constants JavaUtils.Errors.ERROR_UNKNOWN for 9991 and ERROR_EXCEPTION_RAISED for 8888. They need to exist in JavaUtils with exactly those values, or the native side will see different codes, so I still have to check JavaUtils.Errors. I'm not changing the codes themselves, only the way they are written, so callers keep receiving the same integers.

While I'm in these callbacks I'll rename the opaque parameter `s` to `placementId`. That is name-only, and the method signatures still match PlayAdCallback. The call order stays as it is: in the interstitial, onError reports the show error before resuming audio. To check the change, a test should assert that an SDK onError still delivers 9991 and a missing parent view still delivers 8888. The other wrappers need the same substitution so that every provider matches.